Tapping a shop marker sometimes reports the wrong shop. When the shop markers are cleared with removeAllMark and the shops are added again with fresh data, such as a renamed shop with the same id, a tap on the marker reports the old name, not the new one. Taps must always report the data the marker was last added with. Stale shop details shown after a refresh mislead users.

Separately, closing a screen right after MapSearchLocationToLatLng is created on its map, before the map has finished setting up, must not crash.

Today removeAllMark in MapLocation goes over shopIconBeans and calls remove on each marker, but it leaves the entries in the list. Its own comment says that later addShop calls append to the old entries. So after a refresh the list holds the stale ShopIconBean for shop 7 with the old name, and after it a new entry for the same shop. The marker-click path probably resolves a tapped marker through shopIconBeans and stops at the first match. That would hand the click callback the stale ShopBean, which fits the symptom. I still need to confirm the exact lookup.

The fix is to clear shopIconBeans after the markers are removed, so each refresh starts a new list, and to update the comment to say so. I could instead have addShop replace any entry with the same id. But that only hides the duplicate for one key, and the list would still hold entries whose markers are gone from the map. A method named removeAllMark should leave nothing behind. Clearing the list is simpler and matches that name. Any caller that relied on the old entries surviving the call needs checking, since after this those entries are gone.

To pin this down, a test registers setOnMarkerClickCallback and records shopBean.compName. It adds a shop at a fixed point under one name, calls removeAllMark, then adds the same id at the same point under a new name. It centres the camera there with changeCamera, idles, and sends a down/up tap at the middle of the MapView. The list of recorded names must be exactly the new name, once. That also checks that the stale entry does not fire a second callback.

The second scenario is teardown. The test builds an activity, puts a bare MapView in it, creates MapSearchLocationToLatLng on it, then pauses, stops and destroys the activity and idles the looper for a while. It has no assertion: it passes if nothing throws. I expect the problem is work that MapSearchLocationToLatLng, or the map under it, schedules for later and that then touches a destroyed screen. I need to trace what it schedules before deciding where to guard or cancel it on destroy.